The back arrow on the movie rank screen does nothing when tapped, so users who open a category's rank from home cannot leave it with the on-screen control. Tapping the back arrow should close the rank screen, the same as the search screen's back arrow.

In AstMovieRankActivity, initView loads the Koin module and binds vm and lifecycleOwner, but nothing is attached to ivRankBack. Its arrow is drawn but inert. The fix is to give ivRankBack a click listener in initView. Finishing the host activity inline would be simpler, but the project already has shared click listeners in the mine module. The search screen's back button is moving to MineNavClickListener(this, 2), so I'm using the sibling MineTabClickListener(this, 3) here to stay consistent. What the integer argument means is unclear from the call site, and I still need to check it against that class before relying on it.

The home test should cover this end to end. It should tap tvHomeRank to open the rank screen, check that the rank view model got "c1" and loaded its items, then tap ivRankBack and assert the rank activity is finishing. The search back arrow should be checked the same way. Any other behaviour that 3 might trigger also needs a look.